The upgrade success screen colours the plan name through an unclear call, android.support.v4.a.a.c. It should use the readable support-library API for resolving a colour resource, so the code is understandable and maintainable. The screen should look the same as before.

When isNewPurchase is true, UpgradeSuccessActivity builds a SpannableStringBuilder that starts with "Thanks for upgrading to ". It then sets a ForegroundColorSpan over the plan name. The span's colour comes from android.support.v4.a.a.c(this, R.color.booger), and that name says nothing about what it does. The same kind of call shows up in the other files being touched: UrlOpener resolves its toolbar colour through a similar call and sets it with .a(...), and ProfileView logs through a.a. The fix across the set is the same each time: use the real named API. Here that means ContextCompat.getColor(this, R.color.booger), which takes the same context and resource arguments.

I leave the span logic alone. The start index is read before the append, so only the plan name gets the colour, and the end comes from message.append(...).length with SPAN_INCLUSIVE_EXCLUSIVE. Other files probably need the same treatment, and the imports should still get a look. A test should check that the colour of the plan-name span is R.color.booger and that the span covers only the name.